When a game pays through the Maya channel, the order is created on the M server. The call then reaches the channel's pay step, but nothing happens there: no payment UI appears and no pay result comes back. Maya payments need to run through the SDK's own pay flow, the same way init, login, switch and exit already do.

MayaPlatform overrides mInit, mUserLogin, mUserSwitch and mExitGame. Each one calls the matching inherited *S flow and does not call super. It has no mUserPay, so payment falls through to PlatformCore.mUserPay. That method only stores the context. MayaMsdk.userPay first creates the M order, puts order_cch_data and order_ext_m into the info map, and then calls platform.mUserPay. For Maya that last step does nothing. I will override mUserPay and hand context and info to the inherited userPayS. This matches how the other flows are routed. I will not call super, because it only sets mContext. I also need to confirm that userPayS sets mContext itself and reads the order fields that userPay injects.

I will update the class comment to list pay, and I need to import HashMap. A test should check that a successful order creation in MayaMsdk.userPay reaches userPayS with info that still holds order_cch_data and order_ext_m. It should also check that a failed order creation still reports onPayFail and never reaches the channel.